The pattern and background adapters reach the application context through an extra `MyApp.EMPTY` hop instead of asking `MyApp` for it directly. That indirection is unclear and out of step with how the app context is meant to be fetched. Both adapters should get the context straight from `MyApp`, so they build and load the stored resource config as before.

Each adapter's constructor does the same thing today. It takes the app context via `MyApp.EMPTY.getAppContext()` and opens the "myappneww" preferences. It reads the JSON under "KEY_ALL_APPS" and parses it with Gson into a `ResorceConfig`. `PatternAdapter` then fills `patterns` from `getPattern()`, and `BackgroundAdapter` wraps each entry of `getBackground()` in a `MyBgPojo`. What `EMPTY` is for is unclear. The call probably should go to `MyApp.getAppContext()` as a static accessor, and I need to confirm `MyApp` exposes it that way. So I change the call to `MyApp.getAppContext()` in both adapters.

I could pass a `Context` into each constructor instead. That would change the constructor signatures and every caller, which is more than this needs. Nothing else in the constructors changes, including how they behave when the config entry is missing, as the existing comments describe. Any other uses of `MyApp.EMPTY` in the project still need a look. A test should store a known config, then build both adapters. It should check that the pattern list comes out in reversed order and that the background count matches the config.